Loading dialogs are opened through two routes: a standalone common.ext helper and the shared AppUtils utilities. The upload-avatar screen still uses the standalone helper. Every screen, this one included, should show its loading dialog through one shared entry point, so behaviour stays consistent and the old helper can be retired.

In the avatar screen, once a cropped image path comes back, the code stores it in tempUploadLocalPath. It then opens an "上传中..." dialog with showLoadingDialog(this, false, ...) from common.ext and keeps it in uploadImgDialog before handing the file to UploadFileHelper. The same helper is being replaced across other screens, such as password reset, report and message posting, with AppUtils.showLoading. The request block is also gaining a showLoading option that goes through AppUtils.showLoading. Leaving this screen on the old helper would keep that import alive.

This upload does not go through the request block; it uses UploadFileHelper with a callback. So the showLoading flag doesn't apply here. I call AppUtils.showLoading directly, passing the same non-cancelable flag and message, and keep the returned dialog in uploadImgDialog so the callback can still dismiss it. I drop the common.ext.showLoadingDialog import. I probably also need to check that AppUtils is imported in this file. A check should confirm the dialog still appears during upload, cannot be cancelled, and closes on both success and failure.